The time-mark event dump converter's test only feeds rows where each line marks exactly one trigger. Real dumps also hold lines with no channel marked. Those lines should produce no observation, so the output stays one observation per trigger and counts are not inflated.

The event file is a plain list of rows. Each row has a sequence number, a timestamp to hundredths of a second, and a run of columns where an X marks the input that fired. The current fixture in eventDumpGivesOneObservationPerTrigger has three rows, each with a single X in a different column. So the test never asks what TimeMarkEventFileConverter does with a row whose columns are all blank. If the converter emits something for such a row, or stumbles on it, nothing catches it. I still need to check how the converter walks the columns.

I would rather extend the existing fixture than write a separate test. I add an all-blank row, 15706, between the first and second triggers. That way the same assertions that follow must still hold with the extra line present. The row goes in the middle, not at the end, so it also shows that a blank row does not shift or drop the triggers after it. The existing gap at 15707 stays, so non-consecutive sequence numbers are still exercised. The test should pin down that canConvert still accepts the file and that the observations still match the three marked triggers only.